The request manager's `executeSingle` names its argument `pathToData`. Every API client passes a single top-level field name such as "data", not a path, so the name is misleading. Rename the parameter to `key` and update all call sites, including the portfolio and phone-confirmation clients, so the code reads accurately. Responses must still be unwrapped from the same field as before.

Every `executeSingle` call in the portfolio API passes `pathToData = "data"`, alongside a request and a `TypeToken`. These cover portfolio lists (a map whose keys are dropped and whose values become a list), single `PortfolioDTO` results for create, edit and get, and the `FieldData` scheme list. The phone-confirmation API passes the same value. The value is always one top-level JSON field. Calling it a "path" suggests nested or dotted lookup support, which this use never needs and probably is not supported. I'm renaming the parameter to `key` on `executeSingle` and keeping the named-argument style at the call sites. Renaming only at call sites isn't possible, and an overload or alias would leave both names around to confuse readers.

Since Kotlin named arguments bind by name, every caller has to move in the same step, or the build breaks. That forces a full sweep across the other API classes, and I still need to check that nothing passes a nested path the new name would misdescribe. The compiler catches missed call sites, so this is a behavioural no-op. A test should pin that responses are still unwrapped from "data", with an empty object still yielding an empty portfolio list.